When reading sunspot data fails partway with an I/O error, the reader still returns the partial text it collected, so the caller treats a truncated download as valid data. The reader is also not closed when an exception occurs. A failed read should produce an empty result so the caller reports an error, and the stream should always be closed.

The read method of SunSpotDataDownloader fills a StringBuilder from an InputStreamReader in a loop. It closes isr only at the end of the try block. If an IOException or IndexOutOfBoundsException is thrown, the close is skipped and the reader leaks. The IOException handler only logs, and the method then falls through and returns sb.toString(). The comment says this on purpose: partial text is returned. The caller probably cannot tell a cut-off download from a full one, so it ends up parsing broken data instead of reporting a failure.

I'll return "" from the IOException catch, and move the close into a finally block. That way it runs on every path, including the early return. close() can throw, so it gets its own small try/catch that only logs. I'm leaving the IndexOutOfBoundsException path as it is, returning what was read, because the request only covers I/O failures. I'll also fix the comment.

I still need to check that the caller treats an empty string as an error. A test should feed a stream that throws partway through and check for an empty result and a closed reader. A second test should confirm that a normal read still returns the full text.